The photo editor activity has accumulated noisy, misleading code that makes it harder to read and maintain. The display options field is declared as a plain Object and cast back to its real type wherever it is used. The frame capture allocates a full-size bitmap and then throws it away at once. The aspect-ratio math is cluttered with redundant float casts, and the save and share background tasks are started with needless empty arrays. The activity should behave exactly as it does now, but the code should say what it means, with no wasted allocation or pointless casts.

Right now displayOptions is declared as Object, and the ImageLoaderConfiguration builder call casts it to DisplayImageOptions. That cast is the only sign of what the field holds. Declaring the field as DisplayImageOptions removes the cast and lets the compiler check every assignment. Behaviour does not change: the field is passed through exactly as before. If it is still null at that point, the builder gets null just as it does today. Other places that read or assign displayOptions still need a look, but a narrower declared type only rejects assignments that would have failed the cast anyway.

In captureFrame, the code creates an RGB_565 bitmap the size of frameLayout and then reassigns bmp to a copy of the drawing cache on the very next statement. The first allocation is pure waste, and for a large layout it is a real chunk of memory that is briefly wasted right before the copy allocates again. The Javadoc even admits that the first bitmap is replaced straight away. I'll drop the throwaway allocation, declare bmp at the copy, and trim the doc comment. The copy has to stay, because the comment explains that the returned bitmap must outlive the cache, which is disabled on the next line.

In scaleBitmap, the dividend of the aspect-ratio division is already cast to float, so casting the divisor too adds nothing, and the division stays a float division. The same holds in the branches: aspectRatio is a float, so width / aspectRatio and height * aspectRatio promote to float before the (int) truncation. The results are bit-for-bit the same. I'm keeping the one cast that matters, on bitmap.getWidth(), because removing it would turn the ratio into integer division and break scaling for every non-square image whose width is not a whole multiple of its height. That is the edge case to guard.

SaveImageTask and ShareImageTask are started with new Void[0] on both paths, executeOnExecutor on API 11+ and execute below that. Both methods take varargs, so calling them with no arguments passes an empty array anyway. The isApi11Plus branching and THREAD_POOL_EXECUTOR stay as they are. This is only about call-site noise.

The same kind of cleanup goes along in the sibling classes: a redundant local in BitmapUtils.rotateBitmapByExif, a needless null cast and String cast in AssetGridAdapter, and reusing holder instead of a temp_holder in the adapters. None of this is meant to change behaviour, so a test should pin that down. scaleBitmap on a landscape, a portrait and a square bitmap should give the same dimensions as before, for example wide inputs giving width equal to wantedWidth and height equal to the truncated quotient. captureFrame should still return a bitmap the size of the layout that stays valid after the drawing cache is disabled. Save and share should still run their tasks on both API paths.